In the appearance editor, the hero preview never reflects his stats. A repaint only flags the view or panel as needing a redraw, so the player doesn't see the look the current stats produce. The editor should draw the hero in that stats-driven outfit, at the spot where the intro shows him. That way the player sees the result while editing.

Right now Battle.redraw only sets flags. A full request sets refreshAll, a panels request sets panelsDirty, and nothing is drawn immediately. That suits battle views, whose next frame picks up the flags. It does nothing for the appearance editor, which is gameState 11 on GameCanvas, so the hero there never shows the outfit his stats imply. The outfit probably depends on stats[0], and the intro loads outfit 7 plus twice stats[0].

I'll keep the flag handling as it is and add a branch for state 11. It reloads profiles[0]'s outfit from 7 + (stats[0] << 1), passing false as the second argument. Then it draws sprites[0].sheet's frame at the origin in a 39 by 50 box. I'm putting this in redraw, not in the editor's own paint path, so every caller that already asks for a repaint gets the preview.

I still need to check two things. First, that the intro really places the hero at 0,0. Second, that calling loadOutfit on every redraw is cheap enough. A test should pin down that a change to stats[0] changes the outfit drawn in state 11, and that other states only set flags as before.